Before a package version can be unloaded, we need to know whether the engine has created any processes from that exact version, in any state, finished or not. Today nothing answers that question, so unloading a version that still has process instances cannot be reliably refused.

DBManagement already holds assorted static and instance query helpers over the Hibernate session, but none counts processes per package version. The processes table links to processdefinitions through processdefinition = objectid, and the definition row carries packageid and processdefinitionversion. So a count needs a join, filtered on both the package id and the version. Package keeps its version as a string from getInternalVersion(), so it has to be converted to a Long to bind against the version column. I use a native count(*) and read the result as a Number, because the numeric type the driver hands back can vary. I don't filter on state, since any created process blocks the unload.

The test should insert two definitions for the same package under versions 3 and 4. Two processes go under version 3 and one under version 4. The count must be 2 for version 3 and 0 for an unused version 5, which shows the version filter is really applied. The test then cleans up its rows.